The buyer search in the choose-buyer screen handles failed requests badly. When a page fails to load, the load-more spinner keeps spinning, and the next load-more skips a page. A refusal from the server is treated as a successful result and can crash the screen. Starting a new search also empties the list the adapter is showing before any new results arrive. Failures should leave the screen usable and the paging in order.

Today `searchBuyers` sets `pageNumber` first: back to 1 for a new search, or one higher for load-more. It then calls `tklLayout.finishLoadmore()` and processes data only when `msg.what` is `TAG_SUCCESS`. So a network failure never stops the load-more indicator, and the raised page number stays, which makes the next attempt skip a page. A server refusal also arrives as `TAG_SUCCESS`, with `state` false and no data. The code casts it and calls `addAll` on `getData()`, which is probably null. There is a further issue: `adapter.setNewData(searchBuyerList)` hands the adapter this same list object. So `searchBuyerList.clear()` at the start of a new search empties the adapter's data behind its back while the request is still pending.

My plan is to call `finishLoadmore` on every outcome. I will accept the result only when the message is a success, the parsed bean is non-null and `isState()` is true. On a failed load-more I undo the increment, and to read the flag inside the callback it has to become `final`. For a new search I assign a fresh `ArrayList` instead of clearing, so the adapter keeps its current list until new data arrives. A test should cover three things: a refused or failed load-more keeps `pageNumber` unchanged and stops the spinner, a refusal does not crash, and page order stays intact across retries.